The face-person header row's view holder no longer matches the adapter library's current view holder contract, so it cannot be built alongside the other holders. It still supplies its binding through an accessor method, assumes the view model passed to bind, attach and detach is never null, and types its event listener with an unclear `d` type. It should follow the same contract the other face-pool and face-person holders are moving to: expose its binding the way the base class expects, accept a missing view model, and use the library's typed event listener. This keeps the header list building and behaving as before.

Right now `AiFacePersonHeaderItemBdapterViewHolder` keeps its binding in a private constructor property, `viewBinding`, and passes it to `BdapterViewHolder`. It returns the binding through an overridden `getBinding()` method. `onBindViewHolder` sets `item` and `viewModel` on the binding through that method and calls `executePendingBindings()` before it forwards to the event listener. The listener is declared with a two-parameter type named `d`, and what that type is remains unclear. It is created with `d()`. The bind, attach and detach callbacks all take a non-null `AiFacePersonDetailFaceViewModel`.

The holders being updated alongside this one point to the base class wanting something different. It probably now provides `binding` as an overridable property, not a `getBinding()` method, and passes the view model as nullable. The listener these holders use is the library's `ViewHolderEventListener` with three type arguments, the holder type in the middle. If this header holder keeps its old shape, its overrides no longer match. So I am making the constructor parameter `override val binding` and dropping the `getBinding()` override. I could keep the private `viewBinding` and add an overriding property that returns it, but that only adds an extra name and moves this holder away from the others. A private property called `binding` would probably conflict with the base member. I am also replacing the `d`-typed listener with `ViewHolderEventListener<AiFacePersonHeaderItem, AiFacePersonHeaderItemBdapterViewHolder, AiFacePersonDetailFaceViewModel>()`, which lets the type be inferred.

The main edge case is a null view model. `binding.viewModel = viewModel` must accept null. I expect the generated setter to take it, and the header layout's expressions then have to tolerate a missing view model, which needs a look. The listener's attach, detach and bind methods must also accept a nullable view model, and I still need to check that. The casts of `holder` to this class stay in place and throw if another holder subtype is passed. The ordering stays the same: item and view model are set and pending bindings run before the listener is called. `onFailedToRecycleView` and `onViewRecycled` keep their non-null holder signatures here. Any caller that used `getBinding()` on this holder should still work through the property accessor, but I should check the callers anyway.

A test should bind the holder with a real item and a null view model. It should check that the binding's item is set, that its view model is null, and that the listener's bind callback receives the same item and holder. It should also confirm that `binding` returns the same instance passed to the constructor. Attach and detach with a null view model should reach the listener without throwing.